MainActivity does not follow the project's brace convention. Its class declaration and its method declarations open their braces at the end of the signature line, while the house style puts that opening brace on a line of its own. Neighbouring classes such as the list adapters and the problem-solving screen are being brought to the same convention. Bring MainActivity into line so the codebase reads consistently and style noise stops cluttering later reviews. The activity's behaviour must stay exactly as it is: start-up, version check, login, viewer launches and option callbacks.

MainActivity is the tab host. In onCreate it sets up debug logging through SB_DLog.checkDebuggable and starts StoreVersionParser's version check. When that check finishes, it either hands an external call to ExternalCallManager or falls back to checkLogin. It also builds the custom data objects for the login and viewer screens and implements the callbacks of IListAdpaterActivityConnection, IOptionActivityEvents and IPushOptionAddOnEvent. None of that logic is in question. The problem is only how the declarations are laid out: every opening brace of the class and its methods sits at the end of the signature line.

The convention I'm applying puts the opening brace of a type declaration or a method declaration on its own line, at the declaration's indentation. That covers the class header, whose implements clause already wraps onto a second line, so the brace goes below that continuation line. It covers all the overrides and private helpers: onCreate, onNewIntent, checkLogin, createLoginCustomData, createViewerCustomData, the viewer and login calls, and the option and push callbacks. It also covers the run methods inside the anonymous Runnables that are passed to the version check and to the auto-login call.

A project-wide formatter pass would also restyle the anonymous class bodies, the control-flow blocks and possibly the indentation. I'm not doing that. The anonymous classes keep their brace on the same line, so "new Runnable() {" stays where it is. I want the change limited to declaration braces so it matches what I'm doing in ProblemSolvingActivity, VodListAdapter and LiveListAdapter, which open anonymous AsyncTask and Runnable bodies the same way. Leaving those alone also keeps the call expressions readable, since splitting them would push the argument lists around. This file keeps its tab indentation. Some other files are being moved to space indentation separately, which is a different concern from brace placement.

The awkward spots are the wrapped signatures. callLiveViewerActivity and callVodViewerActivity have parameter lists that spill onto continuation lines. The brace has to go below the last continuation line, at method indentation, not at the deeper continuation indent. The same goes for the class header. Inside the anonymous Runnables, the run method's brace must line up with its own @Override and signature, not with the enclosing "new Runnable() {" line. Nothing else in this file can be touched by accident. The string resources, the intent extras built by ViewerActivity.createLiveInfo and createVodInfo, and the Korean toast texts in onPushAllowChanged must stay character for character.

Other classes in the app probably still use end-of-line braces. They need a look after this, so the convention isn't half-applied. Some files in this batch also carry small behavioural edits alongside their reformatting, so I shouldn't assume a reformat-only pass is trivially safe everywhere. For MainActivity itself, though, the only edits are where the declaration braces sit.

No unit test can observe brace placement. What matters is that the file compiles unchanged in meaning and that the app behaves as before. On a launch, the version check should run and be followed by either external-call handling or the login check. Auto-login with a saved password should set EventActivity.needRefreshPage on success and open LoginActivity on failure. The option screen's login, problem-solving and push toggles should respond as they did. If the project has a style or formatter check, it should pin down own-line braces for type and method declarations while accepting same-line braces for anonymous class bodies.